The size picker adapter refers to its icons and colors by raw integer resource IDs: the Brooklyn, Jumbo, Large and Medium size icons, the default image tint, and the color used for unavailable sizes. These numbers are tied to one particular build's generated resource table. When resources are added or reordered, they can silently point at the wrong drawable or color, or at nothing at all. Sizes should always show their intended icons and colors, and an unavailable size should keep its distinct tint and text color. Related checkout and combo screens have the same problem.

In SizeAdapter, the function that maps a size name to an icon returns hard-coded integers. Brooklyn and Jumbo share one value, Large and Medium each have their own, and an unknown or null name returns null so the current image is left alone. The bind code always applies a default color filter first, using getColor with another literal. It then swaps that filter for an "unavailable" color only when size?.isAvailable is false. The same unavailable literal sets the name text color, and otherwise defaultNameColors is restored. Nothing in these literals says what they are. They are only correct while the aapt-assigned IDs stay the same, so any resource change can break them without a compile error.

The fix is to import com.quavebex.dominos.R and use symbolic references: R.drawable.ic_size_jumbo for Brooklyn and Jumbo, R.drawable.ic_size_large, R.drawable.ic_size_medium, R.color.size_tint, and R.color.size_unavailable. I considered keeping the numbers with named constants, but that still pins one build's IDs. Looking them up by name at runtime would lose compile-time checking. Generated R fields fix both problems and make a missing resource fail the build. The behaviour stays the same. Brooklyn and Jumbo still share one icon, the else branch still returns null, the default tint is still applied before the availability check, and a null size keeps the default tint and text color.

I need to confirm that each chosen name resolves to the same resource as the old number. The same cleanup is needed in ProductCheckoutAdapter, ComboObject and CheckoutDialogFragment for placeholders, price formats, dialog strings and colors. A test should bind each size name and check the drawable it resolves to. It should also check that an unavailable size gets the unavailable color for both the filter and the text, and that an available or null size keeps the defaults.